The Influencer class descriptor registers its properties along two paths: plain attributes go through one call and reference-typed properties through another. The comment in the constructor says its property list must keep the same names, codes and order as UITreeNodeMetadata, and mixing the two paths probably makes that order hard to rely on. Every property, reference or not, should be registered through the single attribute path, in the order the constructor declares it. This matches how the other class descriptors in the project are being brought in line, so all descriptors can be read the same way.

The constructor of ExternalInfluencerMetadata sets the display name to "Influencer" and then declares its properties one by one. Plain values such as QUALITY_SCORE, QUALITY_REASON, DOCUMENTATION, TRANSIT_FROM, TRANSIT_TO and the PM_AUTHOR group go through addAttribute with an AttributeDefinition. Reference-typed properties go through addReference with a ReferenceDefinition. These are category, stereotypes, taggedValues, COMMENTS, VOICES, REFERENCES and the seven PM_* lookups from PM_STATUS to PM_DISCIPLINE. The two kinds are interleaved in the source, and the comment asks that this sequence, from QUALITY_SCORE on, match UITreeNodeMetadata.

The need is to bring this descriptor in line with the others. CollaborationMetadata, XsdFieldDefinition and DBSequenceDefinition are moving to the same form, where every ReferenceDefinition is handed to addAttribute. My guess is that addReference keeps references in a separate list or handles them apart from attributes. If so, the interleaved order written in the constructor is not the order a consumer sees when it walks the properties, and that order is what the cross-descriptor comment depends on. I have not confirmed how addReference stores entries, so I need to check that before I call the old behaviour wrong and not just inconsistent.

I prefer routing everything through addAttribute over two other options. One is keeping addReference and teaching it to record insertion order. The other is reordering the declarations so all references come first. Reordering would break the stated match with UITreeNodeMetadata. Changing addReference would leave two entry points that do the same thing, which is exactly the split that makes these constructors hard to compare. With a single call, the ReferenceDefinition still carries its kind and its allowed type names, so nothing about the reference nature is lost. The registration path just becomes uniform.

The change is small, but a few points need care. The stereotypes entry passes null as its type list, unlike the others, and that null has to reach addAttribute unchanged. It must not become an empty array or trip a null check. Codes repeat across entries, such as 7 for COMMENTS, VOICES and REFERENCES and 9 for category and the PM lookups. That is fine only if addAttribute keys on the name and not the code, and I should check that. I also need to confirm that addAttribute accepts a ReferenceDefinition. That probably means ReferenceDefinition extends AttributeDefinition or shares a common parameter type. If it does not, the signature has to widen first. Names, codes and type lists stay exactly as they are, and only the call changes.

Beyond this file, every other descriptor that still calls addReference needs the same treatment so the project stays consistent. That includes UITreeNodeMetadata, since this constructor's comment ties the two together. Any code that reads references back through a separate accessor probably needs a look. If it expects references to live apart from attributes, it may now find them missing from that place, and callers may have to pick references out of the combined list by type.

A test should build the descriptor and assert the full ordered sequence of property names. It should start with category, stereotypes and taggedValues and run through the PM lookups, and it should compare that sequence with the one UITreeNodeMetadata produces from the point the comment marks. It should also assert that each reference entry keeps its code and its allowed type names, for example BMMInfluencerCategory for category and TaggedValueContainer for taggedValues, and that stereotypes still has no type list.